The grid adapter in the Gallery screen keeps its three lists under names that say the wrong thing. The list of ids is called `result`. The list of display names is called `imageId`. The list of image URLs is called `know`. Anyone reading getView has to trace back through the constructor to learn which list feeds the label, the Picasso load and the intent extras for the full-screen view. The fields should be named for what they hold, and how the adapter behaves should not change.

Today the Gallery ImageAdapter constructor takes cids, cnames and cimage and stores them in `result`, `imageId` and `know`. getCount returns the size of `result`. getView sets the text view from `imageId`, loads the picture with Picasso from `know`, and the click listener passes `know` as "img" and `imageId` as "img_title" to Full_screen. The names are misleading, and the worst one is `imageId`, which actually holds names and not image identifiers. That makes it easy to pass the wrong list to the wrong place.

I'm renaming the fields to `ids`, `names` and `images` so they match the constructor parameters cids, cnames and cimage. The other ImageAdapter classes in the app have the same `result`/`imageId` pattern, and I'm changing them all to `ids`/`names` so that every adapter uses one vocabulary. Home's adapter also has an unused `know` field. I'm leaving that field alone and only renaming the ones its constructor assigns. I considered typing the fields as `ArrayList<String>` here as well, but I'm keeping the change a pure rename so that each use site still reads the same way.

Every reference has to change together: the constructor, getCount, the println and setText in getView, the Picasso load, and both intent extras. The extra keys "img", "img_position" and "img_title" stay exactly as they are, because Full_screen probably reads them. A simple check is that the grid count, the labels, the loaded images and the extras sent to Full_screen are the same as before for the same input lists.